The tracked activity base class refers to analytics types and methods only by single-letter names such as h, e and a, so it is hard to read and likely won't build against the analytics library's public API. Screen-view tracking should use the library's documented names and behave the same.

Right now BaseTrackedActivity holds a tracker of type h. When the tracker exists and getScreenName() is not null, it calls tracker.a(getScreenName()) and then tracker.a(new e.c().a()). It is unclear what h, e, e.c and the two a calls mean. Going by what the code does, they are probably the Tracker class, the HitBuilders screen view builder, setScreenName, send and build. I will use those public names, keep the same null guard and keep the same order: set the screen name, then send a screen view hit. I am not adding any extra checks, because the goal is readability with the same behavior.

The same pattern is probably in BaseTrackedFragment and ArtObjectFragment. Those files also have unclear support library names, like drawerLayout.b() and the fragment and adapter methods, so I will change them together. A test should check two things. First, when the tracker is present and a screen name is set, exactly one screen view is sent with that name. Second, nothing is sent when the tracker or the screen name is null.